Paging in the message fragment breaks in three ways. If loading the next page fails, scrolling to the end never asks for more pages again. If the user pulls to refresh or switches tabs while a next page is still pending, that late page is added onto the fresh list, and the fresh first page may be appended instead of replacing it. A follow list that answers after the user has moved to the like-me tab overwrites that tab's page count, so its paging goes wrong. Each list should page reliably and show only what belongs to the current view.

Today `isloading` is set before a next-page request and cleared only when a response succeeds. While it is true, scrolling requests nothing more, and the next result is appended rather than replacing the list. All three callbacks, `MsgListCallBack`, `FollowCallBack` and `LikemeCallBack`, only stop the refresh spinner in `onError`. So a failed next page leaves `isloading` stuck at true and paging dies. `onRefresh` and the tab clicks reset `page` to 1 but leave `isloading` alone. The comment on `onRefresh` assumes it is already false, which fails whenever a next page is in flight.

Both a refresh and a tab switch should make any pending next page stale. So I clear `isloading` wherever `page` goes back to 1: `onRefresh`, both follow-tab branches, the message-tab branch, the like-me branch and the message-tab long-click path. The clear has to come before the request is built. Each callback needs to know whether it was created for a next page, so each gets a final `loadMore` field initialised from `isloading` when it is constructed. If `loadMore` is true but `isloading` has since gone false, the answer is stale and `onResponse` returns right after stopping the spinner. I prefer this to cancelling the in-flight call, which would need support in the request helper that I would have to check. It also avoids adding a request counter, because the existing flag already carries that meaning.

Because `loadMore` is read at construction, the scroll listener has to set `isloading` and bump `page` before it creates the callback. I need to confirm that order there. In `onError`, a next page that is still current clears `isloading` and steps `page` back one, so the next scroll asks for the same page again. This assumes the scroll path increments `page` before the request, which I also need to check. A stale failure has `isloading` already false, so it leaves `page` alone. That matters, because `page` has already been reset to 1. A first-page callback has `loadMore` false and behaves as before.

The third problem is `totalPage`. It is a single field, and `MsgListCallBack` and `FollowCallBack` write it from whatever comes back, whatever tab is showing. Opening the follow tab starts both the follow and like-me requests. If the follow list answers after the user has gone to the like-me tab, its page count replaces the like-me one. I guard those two writes so they only take the count while their own tab is showing, `TAB_MSG` and `TAB_FOLLOW` respectively. The comment that defended the unguarded write as intended has to be rewritten. The list contents are still replaced or appended regardless of tab, as the existing comment in `FollowCallBack` says, and I leave that as it is.

The field comment on `isloading` should now say it is cleared when the answer arrives or fails, or by a refresh or tab switch. The `onRefresh` comment should explain the stale next page rather than claim the flag is already false.

Tests should pin each case down. One fails the message list's next page once, scrolls again, and expects the list to grow past the first 10 items. Another holds page 2, refreshes, releases it, and expects the count to stay at 10. It then holds page 2 again, switches to the follow tab, and expects a fresh adapter with 10 items. A third holds the follow list's first page, moves to like-me, releases the follow answer late, and checks that like-me still pages through.